The grid's fast scroller shows the literal text "null" as an indicator whenever an item's section name is an empty string. Items with an empty name should get no indicator at all, as null names already do, so the scroller only shows real letters.

Right now the indicator callback passed to fastScroller.setupWithRecyclerView only checks whether the position is within sectionNames and whether the name is null. A non-null name always produces a FastScrollItemIndicator.Text built from the name's first character, uppercased and turned into a string. For an empty name, firstOrNull() returns null, the safe call to uppercaseChar() stays null, and toString() on a nullable Char gives the string "null". That is where the stray label comes from. The comment above the call already says positions without a known name should get no indicator, so empty names should be treated the same way.

I'll move firstOrNull() into the safe-call chain ahead of let, so the lambda only builds a Text when there is a first character. Otherwise it returns null. The bounds check and the null-name case work as before. I considered filtering out blank names separately, but a name that is only whitespace still has a first character. Changing that would change behaviour beyond this bug, so I'm keeping the fix narrow. A test should check that an empty name yields a null indicator, that "abc" yields "A", and that an out-of-range position yields null.